The loops in TestArchives that write the sample FILES map into zip, tar/tar.gz and 7z test archives use a loop variable called `file1`. The name is unclear. It reads like a path and sits next to the real `file` variable that holds the archive path being built. That makes these helpers harder to read and easy to confuse. The variable should have a clear name that says it is a map entry. The generated archives and their contents must not change.

Each archive helper in TestArchives resolves a `file` Path for the archive. It then iterates over `FILES.entrySet()`, binding each Map.Entry<String, String> to `file1`. The key becomes the entry name and the value is written as UTF-8 bytes. The zip helper calls `setTime(TIME)`. The tar helper sets the size and calls `setModTime(TIME)`. The 7z helper calls `setLastModifiedDate(new Date(TIME))`. Having `file` and `file1` in the same scope suggests they are related, or that one is a second archive path. In fact one is the output archive and the other is a name/content pair. The suffix "1" carries no meaning.

I'll rename the loop variable to `item` in all three loops: zip, tar, and 7z. It is neutral, short, and clearly distinct from `file`. I considered `entry`, which would fit a Map.Entry, but each loop body already declares an archive `entry` (ZipEntry, TarArchiveEntry, SevenZArchiveEntry), so that name would clash. A longer name like `fileEntry` still leans on "file" and keeps the confusion alive.

This is purely local. The loop variable isn't visible outside its loop, so no other code is affected. Every use inside each loop body has to change: `getKey()` for the entry name, and `getValue()` for the written bytes. Behaviour stays identical, so no new test is needed. The existing tests that consume these archives should still pass unchanged, since names, contents and timestamps are untouched.